Several list fragments, including the new-people one-to-one fragment, use the pull-to-refresh library through types with unclear names: the layout field, the cast in initView, and the refresh and load-more callbacks are all typed with one- or two-character names from odd packages. That makes the code hard to read and hard to keep in step with the library. The layout and its two listener interfaces should be referenced by the library's descriptive names everywhere. Refresh and load-more must behave exactly as they do today.

Right now the fragment imports `j` from `com.scwang.smartrefresh.layout.a` and `b_2` and `d_2` from `com.scwang.smartrefresh.layout.c`. It stores the view found under `R.id.refreshLayout` in a field of type `j` and casts it to `j`. In initListener it registers anonymous `d_2` and `b_2` instances through `refreshLayout.k(...)` and `refreshLayout.h(...)`. The `onRefresh` and `onLoadMore` overrides take a `j` parameter. These names say nothing about their role. A reader has to guess that `d_2` is the refresh callback and `b_2` the load-more callback, and can only tell from the method names they carry.

My plan is to type everything against the library's readable API. The field and cast become `RefreshLayout`. The anonymous classes become `OnRefreshListener` and `OnLoadMoreListener`, and both callbacks take a `RefreshLayout` parameter. I am only changing types. The registration calls stay `k` and `h`, which I also find unclear. I am not renaming them here, so I need to confirm that `RefreshLayout` really declares `k` and `h` with these listener parameter types. If it does not, this file will not compile. I also need to check that the view behind `R.id.refreshLayout` implements `RefreshLayout`, so the cast still holds at runtime.

The same swap is needed in One2OneNewFragment3 and KuoliePeopleFragment, which also keep a refresh-layout field. MyKuolieGroupFragment and One2OneFragment implement both listener interfaces directly on the fragment, so their `implements` clauses change as well as their override signatures. Other files that use the old names probably need the same treatment. If any are missed, the build will point them out.

The callback bodies stay the same. Refresh sets `pageIndex` to 0 and calls `getAdsList`, and load-more returns early while `isLoadingMore` is set. A check should first confirm that the module compiles. Then it should pin down two behaviours: a pull-to-refresh resets paging to page 0 and reloads, and a load-more request while a page is already loading is ignored.